The binding classes' constructors call their parameters paramBindingComponent and paramView. These names don't describe what the arguments are: the data-binding component and the inflated root view that the binding tags with itself. I want CardItemBinding10 and the sibling bindings to use descriptive names consistently, so the constructors are easier to read and review. Behaviour must stay exactly the same.

In CardItemBinding10 the public constructor passes paramBindingComponent and paramView to mapBindings, which gets 7 slots and viewIndexMap. It then hands the resulting Object[] to the private constructor. That constructor passes the CardView in slot 0 and the AppCompatImageView in slot 1 to super. It casts the remaining slots into unused locals. As the existing comment says, those casts deliberately fail fast on a mismatched layout. It clears the tags on cardView and actionIcon and sets R.id.dataBinding on paramView. The only issue is that the names are opaque. So I'm renaming paramBindingComponent to bindingComponent and paramView to root, and nothing else. No slot index, cast, argument order, or setTag call changes.

This is purely a local rename, so the risk is only a missed reference. In this file the parameters are used in the mapBindings call, the this(...) and super(...) calls, and the final root.setTag. All of these have to change together or the code won't compile. I'm applying the same rename across the other bindings, such as NewsItemBinding4, BroadcastBinding and PrivacyConsentBinding. I still need to check that each one is complete. RetryBinding's lowercase paramview probably still needs the same treatment. No new test is needed. Existing binding tests should still pass, and compilation shows that no reference was missed.